The span helper in AppUtils passes the bare number 33 to setSpan, so its intent hangs on a nearby comment. Sibling code has the same habit with raw intent and paint flags. Replace these magic numbers with named framework constants so readers see the meaning at once. Behaviour must not change.

The helper builds a SpannableString and applies two AbsoluteSizeSpan ranges, each with flag value 33. The only explanation is a comment saying that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That works until someone edits the number and the comment goes stale, and a grep for the constant name misses the call. I plan to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites, which means importing android.text.Spanned. Since the constant and the literal are the same value, the spans behave exactly as before.

The comment can stay, because its note about pixel sizes, with AbsoluteSizeSpan built without the dip flag, still says something the code does not. The same cleanup is going into GalleryIntents for the raw setFlags value and into ImageUtils for Paint(3), so the files end up consistent.

A test probably only needs to confirm that each span's getSpanFlags still reports exclusive-exclusive over the given ranges.